After a photo capture on the inline camera view fails, Dart gets a PHOTO_CAPTURE_FAILED error, but the preview only comes back in one case (extension captures). In the other cases the view can be left without a live preview until the screen is reopened. A failed inline photo should always answer the error and then start the preview again on its camera. That failure path also needs test coverage.

Today PhotoErrorCallback.handle takes the Throwable and posts a lambda to the activity's UI thread. The lambda answers the MethodResult with "PHOTO_CAPTURE_FAILED" and the error message. It calls CameraController.rebindCurrentCamera only when kind is 1, the extension path. Any other failed capture leaves the camera as the failure left it. If the use cases were unbound, no preview is bound again. The cause is that conditional, not the error reporting. I will keep both steps on the UI thread: the error answer first, then the preview restart. The callback will hand the result, the throwable and the view to a single UI-thread task that does both, so the restart no longer depends on the kind. I need to check that the restart still behaves for the extension case that used to rebind. A second rebind there would be wasteful.

The test creates the inline view with id 7 and idles the main looper. It records cameraController.camera, then calls unbindAll on the provider delegate so the capture fails. It invokes capturePhoto with viewId 7 on the inline channel and waits for the reply, which must carry error PHOTO_CAPTURE_FAILED. The test then pins down that cameraController.camera is a different LifecycleCamera than before, and that its first use case is a Preview whose camera is that new camera.